The bounded-model workspace codec and its related classes refer to the model-list container through an opaque type name, `ab`. This makes the code hard to read and maintain. Every place that encodes, decodes or wraps model lists should refer to the type by its proper public name, `TLcdModelList`, with unchanged behavior.

Right now ModelListCodec decodes a workspace reference, casts the resolved object to `ab`, and hands it to the overridable `createModelNode`. If there is no reference, it creates a fresh `ab` instead. The name tells a reader nothing, and the comment about the ClassCastException mentions it too. I want to use `TLcdModelList` everywhere. That means the import, the cast, the constructor call and the parameter of `createModelNode`.

Because `createModelNode` is a protected hook, its signature has to change together with every override. IdentifiedModelListCodec overrides it and also needs updating. ModelNodeWrapper's constructor takes the same type, so its field and parameter change as well. I should search the project for other `ab` references, such as instanceof checks and casts in ModelUtils, the DWG and ASTERIX add-ons, and CameraPathModel, and probably rename them at the same time. The comment still says "an ab", so I should fix that too. A test should check that decoding with a null reference still gives a wrapper around an empty list, and that decoding a reference resolves to the same list instance.